The first-run guide screen, which takes a new user through drawing an unlock pattern, confirming it and picking an account, has fallen behind the reworked pattern board and its listener callbacks. It also still uses the old forms of the toast and user-email preference helpers, so it no longer builds with the rest of the app. The setup flow must keep working as before. A first pattern under 4 dots is rejected with the "too short" hint. A confirmation that does not match shows the wrong-pattern hint. On success the email and pattern are saved before the main screen opens.

GuideFlowActivity implements PatternView.PatternListener with three callbacks. The first is onPatternDetected, which takes a MutableList. The second is onPatternCleared. The third is onPatternUpdated, also taking a MutableList, and it holds the real logic. The activity drives the board through resetPattern(300L), the isTactileFeedback property, setListener(this) and setDisplayMode(1). In completeSetup it calls showToast(this, ...) and assigns AppPreferences.userEmail.

The pattern view has been reworked, and everything around it now uses the new shape. PatternLockView now overrides onPatternCancelled, onPatternDetected with no arguments, and onPatternChanged taking a List. The new setting activities set boardView.listener, call setTactileFeedback(...), assign displayMode = 1, and call showToast(R.string...) as an extension on the activity. AppPreferences is used through getter and setter functions. Kotlin overrides must match the interface exactly, so the guide's MutableList signatures and the callback names onPatternCleared and onPatternDetected(list) no longer line up. The property-style calls on the board and preferences fail too.

The guide needs to follow the new API without changing behaviour. The two empty callbacks become onPatternChanged(List) and a no-argument onPatternDetected(). Both stay empty, so nothing is lost. onPatternUpdated takes a List and keeps its logic. The three places that clear the board after a 300 ms pause (entering step 1, entering step 2, and accepting the first drawing) move to postClearPattern(300L). That is the call already used here after a wrong drawing, so the screen has one clearing path. PatternSettingActivity still calls resetPattern(300L), though, so that method probably still exists. I should check that postClearPattern with a delay clears the board the same way resetPattern did at these points. Otherwise the confirm step could start with the old drawing still shown.

A few cases need care. The guide does not override onPatternCancelled, which PatternLockView and PatternSettingActivity both implement. I need to confirm the interface gives it a default body, or the class will not compile. recordedPattern is an ArrayList compared with a List, and Kotlin list equality compares contents, so the confirm check is unaffected. The cells are still copied into recordedPattern rather than keeping a reference, which matters if the board reuses its list. The "too short" message still gets 4, matching the size check.

A test should check four things. A 3-cell first pattern shows the too-short hint in the warning colour and leaves recordedPattern empty. A 4-cell pattern is accepted and moves the hint to the confirm text. A mismatched confirmation shows the wrong-unlock hint and stays on step 2. A matching one reaches step 3. Finishing setup should show the success toast, store the account via AppPreferences.setUserEmail, and hand the recorded cells to PatternHasher.savePattern before MainActivity starts.